The map-creation code in Maps carries leftovers. There are unused imports of UnaryOperator and Style, and one call qualifies its own static helper as Maps.kindOf while the rest of the class calls kindOf directly. Tidy this up so the class reads consistently and compiles without unused-import warnings. Map behaviour must not change.

In the method that builds a target map, the code renders the biome preview, then adds a target decoration using Maps.kindOf(objective).mark(). A few lines later it computes kind with the plain kindOf(objective). Both names point to the same static method of this class, so the qualifier adds nothing. It is just inconsistent. The imports of java.util.function.UnaryOperator and net.minecraft.network.chat.Style look like leftovers from styling code that has gone. Before deleting them I'll search the file to confirm neither is still referenced, since a stray use would break the build.

I could move the local kind above the decoration call and reuse it, which would avoid calling kindOf twice. I'm keeping the change minimal and not reordering anything. Dropping the qualifier has no effect on behaviour. No new test logic is needed. The existing map tests should still pass, and they should check that the target decoration keeps the same mark for each objective kind.